The sprint introduction screen still uses the older navigation, dialog, LiveData-observing and current-user helpers, while its sibling sprint and red-packet screens are being moved to the newer helper set. It should use that same set so the module stays consistent. Two behaviours are also backwards today. The login gate shows this page to logged-out users and sends logged-in users to the login page, which is the opposite of what its doc comment promises. The error toast shows the generic "获取数据失败，请稍候重试" text when a real message exists, and shows a blank or null message when none does.

Right now `SprintIntroduceFragment` routes through three entry points. `Business.goView` takes a view, `Business.goActivity` takes a bare path, and `Business.navigate` is used for the sprint route. Its dialogs come from `Dialog.showFragmentDialog` with a `canceledOnTouchOutside` property and `this.view`. It observes LiveData with `observeViewLifecycle(liveData) { }`, fetches the rule from `loadData()`, and reads rank with `Business.currentUser["rank"] as Int?`. The sibling screens `SprintVipFragment`, `SprintVipFragment2` and `TljRecordListFragment` are moving in the same pass to `Business.go`, `Dialog.showDefaultStyleDialog`, `setCanceledOnTouchOutside2`, `view2`, `getCurrentUser().getDefaultValue<Int>("rank")` and `applyToViewById` with an explicit lambda parameter. This file should match them rather than keep its own mix.

Two real bugs come along with the migration. In `createFragment`, the KDoc says to return the current page when the user is logged in and the login page otherwise. The code tests `Business.isLoggedOut()` and returns `this` in that branch, so the logic is inverted. I'll use `Business.isUserLoggedIn()` to gate returning `this`, which is the same fix `TljRecordListFragment` gets. The error observer is also backwards: `if (it.isNullOrEmpty()) it else "获取数据失败…"` toasts the empty value and hides real messages. Swapping the branches makes a null or empty message fall back to the generic text and shows a non-empty one as-is.

For navigation I'll collapse everything onto the `Business.go` overloads. The rule and promote pages use the view-taking form. The pay page, in both the submit button and the clickable image, and the sprint route after `popToRoot()` use the path-only form. The argument lambdas keep the same keys: "rule", "payType" and "platform". I'm not introducing a wrapper. The other screens call `Business.go` directly, and a local helper would only hide the difference again.

The lifecycle hook moves from `loadData()` to `onLazyInitView(savedInstanceState)`. It still calls super first and then `viewModel.fetchRule(type)`. I need to check that the fragment's base class provides this hook, and probably add the `Bundle` import. The `imagesPending` logic in the info observer still depends on the first info update arriving after this fetch, so the ordering matters. The title-bar rule button's `applyToViewById` block now gets the view as `it` instead of as a receiver, so the listener call needs `it.` in front.

In both dialogs, `this.view` becomes `this.view2` for the binding and the cancel-outside setter becomes `setCanceledOnTouchOutside2(true)`. `setVisible` and the window animation stay as they are. The rank check in `showRefuseDialog` switches to `getDefaultValue<Int>("rank") == 1`. That value is probably nullable, as `SprintVipFragment2` uses `?.let` on it, and comparing with `== 1` treats a missing rank as "not 1". That means the user gets the single share button, which is the same outcome as the old null cast. It's worth checking what `getDefaultValue` does if "rank" is stored as something other than an `Int`.

For tests, I'd pin down the login gate first: `createFragment` returns the fragment itself when logged in and the login fragment otherwise. Next, the error toast: null or empty gives the generic text, and a non-empty message gives that exact message. I'd also check that `fetchRule(type)` runs once from lazy init, and that the refuse dialog shows two buttons only when `type == 2` and rank is 1. Other call sites of the old helpers elsewhere in the project still need a sweep.